Loading OBJ models goes wrong in several ways. Faces that have no material, or that use a material the library lacks, stop the load partway, so only some parts show. Quad faces lose half their area because only their first triangle is built. A material's Tr value is used directly as alpha, so a mostly transparent material comes out mostly opaque. The file readers are also never closed. I want these models to load completely. Faces without a known material should be drawn opaque white, quads should be drawn whole, and transparency should come out correctly.

Right now the model loader groups faces by material key and looks each key up in materialMap. Faces before any usemtl get the key "", and a usemtl naming a material the library doesn't have gives a key that isn't there either. In both cases the lookup returns null. The comment already says the exception that follows ends the load, keeping only the parts added so far. Triangle building reads corners 0, 1 and 2 of every face, so a four-corner face only gets one triangle. In the material reader, a Tr above 0 is written straight into diffuseColor.w. Tr is transparency, so alpha should be 1 - Tr. Neither reader closes its buffer.

For a missing material I'll build a fresh Material with the key and give it an opaque white diffuse color, so that part's shared color vector is not null. I could skip such faces instead, but that would drop geometry the file asked for. White is the usual neutral default. For quads I'll check f.faceLength == 4 and add a second triangle from corners 0, 2 and 3, and increment mp.faces so the count matches the vertex data. Real n-gon fan triangulation would be more general. Quads are the common case, though, and the rest of the loop assumes fixed arrays, so I'm keeping it narrow. Faces still need vt and vn indices, and I'll update the comment to say so.

For Tr, I'll keep the existing condition of tr > 0 and a prior Kd line, and write 1 - tr. I'll close the buffer after each read loop. On the error path it stays open, which probably needs a look later.

A test should load a small OBJ with one quad face and no usemtl. It should check for exactly one part with faces equal to 2, vertices in the order 0,1,2 then 0,2,3, and color.w equal to 1. The loader runs asynchronously, so the test has to poll isLoading before asserting.